The process definition classes for the DetectLoadSideVoltageByMeter flow refer to every message type, port type, partner link type and fault by constants whose names are hard to read and review. The names run together a namespace URL and a local name, are often cut off mid-word ("AsyncRespons", "FaultMess"), and end in unclear suffixes such as "_1g" or "_21". Reviewers cannot tell at a glance which WSDL element a node is wired to. I want these references to use clear, full, consistently named constants, while the resolved qualified names and runtime behaviour stay exactly the same.

Right now BIN2 builds its invoke, onMessage and try/catch nodes by passing `C0.Q__...` fields into `setInputMessageType`, `setOutputMessageType`, `setInputElementType`, `setPortType` and `addCatchTransition`. The field names carry the namespace (for example `http_www_itron_com_ami_2008_10_control`), a local name that is often truncated, and a trailing token like `_e`, `_1r` or `_23`. Nothing in the name explains the suffix. Truncated pairs such as `...ControlService_GetDetectLoadSideVoltag_21` make it hard to confirm that an invoke on `GetDetectLoadSideVoltageByMeterResult` really uses the matching output message.

The readability problem cuts across the whole process, not just this class. L0 wires partner links with the same kind of names. BIN0 sets receive and reply message types with them. BIN1 registers its own catch transitions with them. So I want one holder dedicated to this process, `DetectLoadSideVoltageByMeterConstants`, with names built from a short namespace tag (`AMI`, `CONTROL`, `BPEL`, `ITRON`, `D8_SPL`) and the full local name in upper snake case. Examples are `QNAME_CONTROL_SECURITY_FAULT` and `QNAME_AMI_AWAIT_STATUS_UPDATE_CALLBACK`.

I could rename the fields inside `C0` itself, but it is probably shared more widely than this flow. A separate, clearly named holder also makes the grouping by namespace easier to see. Whether `C0` can be trimmed afterwards needs a look once every reference has moved.

The main risk is changing a value by accident. The catch transitions in BIN2 match faults by QName: `BpCFt8` through `BpCFt14` must stay bound to the same fault and fault-message pairs. Those pairs are security, too-many-concurrent-requests, argument, request-not-found, request-not-finished, operation, and the BPEL `remoteFault` with `RuntimeFaultMessage`. Token strings and their order stay as they are. Only the constant references change.

Some QNames are reused across files. `AwaitStatusUpdateCallback` is the onMessage port type in BIN2 and also the `myRole` port type of the `RequestStatusChangedService` partner link in L0. The security, argument and operation fault pairs appear in both BIN1 and BIN2. Each of these has to point at a single new constant, so the process still agrees with itself about which port type and which faults it uses. Long names like `..._GET_DETECT_LOAD_SIDE_VOLTAGE_BY_METER_RESULT_OUTPUT_MESSAGE` are verbose, but I prefer that to truncation. The doubled `CONTROL_CONTROL_SERVICE` is deliberate: the first part is the namespace tag and the second is the local name's own prefix.

Beyond BIN2, the same swap is needed in L0, BIN0, BIN1 and any other class of this process that still uses `C0.Q__` fields. The build will catch missed references only once the old fields are removed, so I will search for leftovers. A test should check that every new constant has the same namespace URI and local part as the field it replaces. It should also check that a fault of each caught type in BIN2 still routes to its expected `BpCFt` token, and that the invoke and onMessage nodes report unchanged message, element and port types.